The test classes label their coverage with bare "job" numbers, such as "Jobs 13, 14 and 19" in class comments and "job 13" in section dividers. Those numbers mean nothing to a reader of the code. The comments should say in plain words what each class and section exercises, so the suites can be read on their own.

SerialPageJobTest's class Javadoc opens with "Jobs 13, 14 and 19:" before it describes the series trims tab, the "others also viewed" footer and the fuel consumption page. Its three section dividers read "job 13: series overview", "job 14: others also viewed" and "job 19: fuel consumption". The numbers refer to a numbering scheme the tests don't explain, so they only add noise. The wording that follows each number already says what the part covers.

So I drop the number prefixes. I keep the rest of the Javadoc sentence and start it with "The series page's trims tab". Each divider becomes just its description. In classes where a divider carries only a number, like "job 26" in CalculatorJobTest, I write a short description instead. No test logic or names change, so there is nothing new to test. The suite should simply still compile and pass. I do the same across all the *JobTest classes so none keeps a stray number, and I'll grep for "job " and "Jobs " to confirm.